The first registration step fragment inflates the generic registration_form layout. It should instead show the Upadacitinib main-details layout, upadac_fragment_registration_main_details. The fragment and its RegistrationStep1Presenter must both work with the binding generated for that layout. Otherwise the step shows the wrong screen, or the binding types do not match and the build fails.

Right now RegistrationStep1Fragment keeps a RegistrationFormBinding field. It inflates R.layout.registration_form through DataBindingUtil.inflate, and only while binding is null, so the DoseFormModel and the entered values survive view recreation. That binding goes into RegistrationStep1Presenter, which also stores and accepts RegistrationFormBinding. The step needs to render upadac_fragment_registration_main_details. The inflate call must name that layout, and the field type must be the binding class DataBindingUtil returns for it. The unclear name RegistrationFormBinding8 probably comes from a class attribute set in that layout's data block, and I still need to confirm this in the XML. If the declared type and the inflated layout disagree, the generic inflate fails with a ClassCastException.

I keep the lazy inflate and the DoseFormModel setup exactly as they are and change only the layout and the type. I also update the import, the field and the constructor parameter in RegistrationStep1Presenter. The presenter reads views and variables through the binding, so I need to check that the new layout exposes the same ids and data variables. A test should inflate the fragment and check that the binding is the new type, that the presenter is wired to it, and that the entered values persist across view recreation.